The markup price dialog turns the typed amount into a number through an unclearly named helper that lives in the image-loading library's package. Number parsing should go through the app's own clearly named menu helper, matching the other quantity and price dialogs, so the logic is readable and maintainable.

Today the positive button of the "加价" dialog reads the EditText and passes it through com.bumptech.glide.d.e before calling activity.adapter.setCustomPrice and then activity.applyUnitPrice. The name d.e says nothing about what it does, and tying price parsing to an image library's package is fragile. The same call appears in the set-meal dialogs, the kitchen waste screen, PriceDialog and DishDetailClickListener. All of them are moving to MenuDataLoader.toFloat, and integer limits move to MenuDataLoader.toInt. So I route this one through MenuDataLoader.toFloat too, rather than writing a local Float.parseFloat with its own try/catch. A local version would give this dialog different behaviour for bad input.

The input type allows decimals, but the field can still be empty, or hold just "." or a trailing dot. toFloat probably has to handle those the same way the current helper does, so I still need to check its fallback value. A test should cover "2.5", an empty string and a lone "." and check the value that reaches setCustomPrice.